When creating a club or team, if an image upload fails (for example, the image server cannot be reached), the loading dialog stays open indefinitely and the user gets no message. The only way out is to leave the screen. Instead, a failed upload should close the loading dialog, show an upload-failure toast ("上传失败"), and send no create request. The image work should also not freeze the screen while it runs.

At present the create button shows `loadingDialog` and calls `sendUserPicture` directly on the main thread. That compresses the image and uploads it through `UploadHelper.uploadPortrait`, then chains into `sendLicence` and `UpData`, or into `upTeamData` for a team. When the upload result is empty, the chain just stops. Nothing dismisses the dialog and nothing tells the user. Doing compression and network work on the UI thread is probably also why the screen hangs.

I will start the chain on a plain worker thread. The uploads, including `sendLicence`, run there. Anything that touches the UI or sends the create request (`UpData`, `upTeamData`) goes back to the main thread through `runOnUiThread`. The existing `mHandler` could carry these steps as messages, but `runOnUiThread` keeps each hop next to the code it belongs to. Both upload methods need the same empty-result branch, so I will share one failure runnable that dismisses the dialog and shows the `send_fail` toast. That string is probably "上传失败". Posting to the main looper after setting `headPath` and `licensePath` should make them visible to `UpData`.

The test will pick both images and then point `Path.mPath` at an address that cannot be reached, restoring it in a finally block. It clicks create and waits for the toast, because the work is now asynchronous. It then asserts that no shown `LoadingDialog` is still showing.